When I open one of my own neighborhood releases from the "my release" list, the detail screen does not recognise me as its owner, so it does not offer the edit option. Opening from this list should identify the release's author correctly, so owners can modify their own activities.

Today the adapter reuses a single Intent built in the constructor for the class passed in as `cls`. Each click overwrites "action_id" and "uId" with the item's id and getUid(), then starts the activity. The detail activity, ActionDetailActivity, compares `currentUserUid` with a `uid` to decide whether to show "修改". That value is probably read under the lowercase key "uid", which this adapter never sets, so the ownership check fails. Java extra keys are case-sensitive.

I could rename "uId" to "uid". But `cls` may be another detail activity that still reads "uId", so I'll put getUid() under both keys and leave "uId" in place. I'll update the constructor comment to list "uid". Because the Intent is shared and every click overwrites all three keys, no stale value carries over. A test should open an item and check that the "uid" extra equals that item's getUid(), and that the owner sees "修改".